Several view holders, adapters and activities still cast the results of findViewById, getView and typed list lookups even though those calls already return the right type. The redundant casts add noise and lint warnings. They should go without changing behaviour.

In the banner course image holder, ivLeft and ivRight are assigned from view.findViewById with an explicit (RImageView) cast. The neighbouring TextView and View lookups in the same block already rely on the generic return type and need no cast. The findViewById these calls resolve to probably returns a generic T extends View, so the cast is redundant. Removing it only drops noise and the lint warning. The assignment to the declared RImageView type still fixes the type. If the layout held a different view type at those ids, the failure would still be a ClassCastException at the assignment, just as today.

I am doing the same cleanup where it appears elsewhere: the helper.getView call in the rank list adapter, the activity findViewById calls, and the (Series) casts on seriesList.get in BannerBox4Holder. That last one still needs a check that seriesList is declared as a typed list. No behavioural test applies. The main checks are that the module compiles and lint stops flagging these lines.